After a comment is deleted, CommentsFragment broadcasts a bare number, 40, on the EventBus. Nobody reading the code can tell which event that is without tracing its listeners, and a typo would break them silently. The broadcast should use the project's named event code for a successful comment deletion.

In the delete-success callback, CommentsFragment shows a toast (using the server message, or "删除成功" if it is empty) and then posts new MessageEvent(40). The comment above it already says event 40 exists so other screens can react, and that this list is not reloaded here. The literal 40 is the problem. Subscribers probably compare against the same number elsewhere, and nothing ties the two ends together. The library package com.talrolor.library.eventbus already supplies MessageEvent, and EventCode sits in the same package as the home for these codes. So I post EventCode.COMMENT_DELETE_SUCCESS and add that import.

Before relying on it, I still need to check that COMMENT_DELETE_SUCCESS really equals 40, or subscribers will stop matching. Any subscriber that still tests for 40 directly should probably switch to the constant too, though that is a separate change. The toast and the choice not to reload stay as they are. A test should check that a successful deletion posts a MessageEvent whose code equals the constant.